The schedule presence dialog's validation accepts presences that overlap the next scheduled day. The allowed duration is measured from the first checked day, not the most recent one. With three or more days checked, a too-long presence passes. Each gap between checked days should be judged on its own.

In the validation loop over the day toggles, `currentDuration` grows by one day for each unchecked toggle once counting has started. At a checked toggle, the presence duration is compared against it and `itemsOkay` is set to false on overflow. But nothing resets the allowance after a checked toggle passes. Every later gap therefore adds on top of the earlier ones. With Monday, Wednesday and Saturday checked, Saturday is judged against four days built up from Monday instead of the three days from Wednesday. A presence up to a day longer than the Wednesday-to-Saturday gap gets through even though it would overlap.

The fix is to set `currentDuration` back to one day, via `TimeUnit`, right after a checked toggle passes its check. Each checked day then starts its own allowance. I'm keeping the loop structure and the other branch as they are, and I'm updating the comment to say "each checked toggle" and "the next checked toggle". I still need to look at how the wrap from the last toggle back to the first is handled.

A test should pin down Monday/Wednesday/Saturday with a duration between the Wednesday-to-Saturday gap and the Monday-to-Saturday span failing. It should also confirm that Monday/Wednesday still fails at 49 hours.